The material details screen in the ad-player app is hard to read in a few places. The video info listener compares against a bare `701`, so nobody can tell at a glance that it means "buffering started". Several values use a Java-style split between declaring a `val` and assigning it on the next line. The zip download setup builds the local path through a chain of throwaway variables. I'd like these spots cleaned up into idiomatic Kotlin without changing behaviour. Same URLs, same file names, same path, same progress bar handling. That way the next person touching this screen doesn't have to decode it.

Right now the `setOnInfoListener` on `videoView` shows `progressBar` when `what == 701` and hides it for any other info code, but only when `type == 1`. 701 is the framework's buffering-start info code, and the standard Android constant for it is `MediaPlayer.MEDIA_INFO_BUFFERING_START`. Using that name documents the intent and keeps the comparison identical. It only needs an import of `android.media.MediaPlayer`. I'm keeping the else branch exactly as it is, so every other `what`, including buffering-end, still hides the bar. Behaviour is unchanged.

The other spots are the same pattern: `myFlie`, `rMonth`, `mUrl` and `fileZipName` are each declared as `val x: String` and assigned on the following line from an `if` expression. Kotlin lets the declaration take the expression directly, with the type inferred as `String` because every branch yields a string. I could turn the long if/else-if chains for the URL and zip name into `when` blocks. I'm deliberately leaving those conditions alone, because a rewrite there invites a mistake in one of the four `type`/`direction` combinations. I'll only rename `mUrl` to `zipUrl` so it says what it holds, and update its one use in `ApiClient.downLoadFile`.

In `setDown`, the path is assembled from `externalStorageDirectory`, its `canonicalPath` in `s`, and an interpolated `filePath`, then wrapped in `File`. Later `fileUrl` only holds `file.canonicalPath` for a single call to `setUpZip`. I'll collapse these into one `File(...)` built from `Environment.getExternalStorageDirectory().canonicalPath`, "/广告机/", the zip name and ".zip", and pass `file.canonicalPath` straight to `setUpZip`. The resulting string has to match the old one character for character. The separators and the ".zip" suffix are what I need to get exactly right.

One naming trap: the callback's `onSuccess(s: String)` also has a parameter called `s`. Removing the local `s` that held the storage path gets rid of the visual clash, and the callback's `s` is still what goes to `setUpZip`. `downLoadFile` still gets the directory name "广告机" and "$fileZipName.zip", so where the download lands is unaffected. No other file refers to these locals.

Since this is a pure refactor, a test should check that the computed local zip path and the chosen URL/name are the same for all four `type`/`direction` pairs. It should also check that an already-existing zip still skips the download dialog and goes straight to `setUpZip`. On the video side, a buffering-start info event should still show the progress bar when `type == 1`, and any other info code should hide it.